The network availability check for the sync services, along with several other small supplier classes, still uses the unclear `f.b.a.d.g_2` and `f.b.a.b.e_2.c` types. These should use the standard RxJava 3 supplier and observable types so the code is readable and consistent across the app.

Right now `NetworkAvailabilityCheck` implements `f.b.a.d.g_2`. Its `get` wraps a Boolean in `f.b.a.b.e_2.c(...)`, and which Boolean it is depends on the selected services. When the only selected type is `SyncServiceType.BOOKARI_CLOUD`, it asks `NetworkUtils.instance.isWifiConnected()`. In every other case it asks `isNetworkAvailable()`. These names say nothing about what they are. The way the code uses them, they are probably a supplier interface and a single-value observable factory. That matches RxJava 3's `Supplier` and `Observable.just`. I'll switch to those and leave the logic alone. That includes the null check on `synchroDialogManager` and the Wi-Fi-versus-any-network choice.

This has to happen in every class that uses the same pattern, such as `ItemsSupplier`, `ReadyCheck`, the DRM supplier and the rest. Otherwise the callers that consume these suppliers will end up mixing two sets of types. Those callers probably need to move to RxJava 3 as well, and I still need to check them. The interface stays raw, and `get` still returns Object, so the signatures don't change. A test should pin down three cases. With only BOOKARI_CLOUD selected, the emitted value follows the Wi-Fi state. With other or several services selected, it follows general network availability. And the emission is a single Boolean.